The sprite-sheet loader and its members have names that no longer match how the rest of the code refers to them. Some call sites already expect the sheet's current frame as `image`, while the tile map renderer still uses the old class, field and method names. The whole project should agree on one vocabulary for sprite sheets, so that it builds and reads consistently. No rendering or loading behaviour should change.

In this renderer, `tileRenderer` is declared with the old loader type. The map-loading path closes the menu sheet's stream through `closeStream()` after parsing, even when parsing throws. It then pulls flagged images one per call through `loadImage(loadIndex)`. Both tile drawing and the object branch that draws from `context.game.spriteSheet` read the selected frame through `frameImage`. Elsewhere the same objects are now typed as `SpriteSheet`, and the battle code already reads `game.borderSheet.image`. So this file is probably the piece that keeps the build from lining up.

I am treating this as a rename only. The type becomes `SpriteSheet`, `closeStream` becomes `close`, `loadImage` becomes `createImage`, and `frameImage` becomes `image`. Every argument, anchor value (20 and 17), offset (+16, +10) and the order of `selectFrame` before the draw stays as it is. I am not adding compatibility aliases on the sheet class. Keeping two names for the same stream-closing or frame field would bring back the ambiguity this work is meant to remove.

The `close()` call here has to keep sitting after the try/catch so that the stream is released on a parse failure. I still need to check every other user of the sheet class, including any that calls the old `load()` or reads `frameImage`, so nothing is left on the old names. A useful check is that the project compiles with no reference to the old identifiers. A smoke run should also show tiles, object sprites and the incremental image load (one image per call until `loadIndex` reaches the count) looking the same as before.